Two test classes, AtomPluginsTest and AtomRouterPluginsTest, each carry their own copy of the same helper. It attaches plugins to a WebAppView, posts a call through the webkit_bridge the way the page's core script does, and returns the last script evaluated back on the page. The copies have already drifted: one waits up to 150 rounds for a reply and the other only 50. I want one shared implementation that both test classes use, so the behavior stays consistent and later fixes only need to be made once.

Today the private page(...) in AtomPluginsTest touches view.jsBridge, attaches each WebAppPluginProvider, and pulls the WebViewBridge registered as "webkit_bridge" from the shadow view. It returns a lambda that posts a JSON message with the identifier and the quoted args. The lambda then idles the main looper up to 150 times, with a 20 ms sleep between rounds, until lastEvaluatedJavascript changes. AtomRouterPluginsTest has the same body with a 50-iteration cap. That cap is the only difference, and it is probably accidental. Replies dispatched off the main thread can arrive late, and the longer wait is the one with a comment explaining why.

I'll move the body into a top-level internal function pageOf(view, plugins) in the AtomPluginsTest file. It keeps the 150-iteration loop, because the loop stops as soon as the script changes, so a longer cap only costs time when no reply ever comes. Making it internal lets the router test in the same module call it without a shared base class. A base class would also fit awkwardly, since the two tests set up different activities and parents.

Each class keeps a thin private page(...) with its own default view. The ComponentActivity test still calls setContentView. The FragmentActivity test still adds the view to root. Existing test bodies therefore don't change. The vararg is passed to pageOf as an Array<out WebAppPluginProvider>, so the signature has to accept that type.

What I need to check is that the router tests still pass when their wait ceiling grows from 50 to 150. Their outcomes shouldn't change, but any test that expects no reply would now wait longer before returning the unchanged script.